The lens proto's content field and its getter use a content type that does not match the one the rest of the codebase now uses. Lens content should be exposed through the shared content message type, and the vendor data map should carry the right default entry metadata.

Today LensProto stores content_ as a LensContent, and getContent() returns that type, or LensContent.getDefaultInstance() when the field is null. The message-info object list that drives the lite runtime pairs "vendorData_" with VendorDataDefaultEntryHolder.defaultEntry. Code that deals with lens content now works with LensContentMessage, so this file has fallen out of step. I will retype content_ to LensContentMessage and make getContent() fall back to LensContentMessage.getDefaultInstance(). Keeping the null check as it is means callers still never get null back. I am not adding an adapter from the old type. That would leave two parallel types for the same field.

I will also replace the vendorData_ entry in the objects array with DefaultStrings.DEFAULT_STRING. Order in that array matters, so it has to stay right after "vendorData_" and before "content_". Any setter or builder that writes content_ probably needs the same retyping, and callers of getContent() need a look. A test should parse a lens proto with and without field 4 set and assert the getter's type and its default-instance fallback. It should also round-trip the vendor data map.